The scanning screen has code-inspection warnings that make real issues harder to spot. Several Toast calls build their message by prepending an empty string to text that is already a String or CharSequence. The speech-recognition result, already a String, is converted with toString() again. The wanted outcome is that these warnings go away with no visible change: the same toasts show the same text for the same durations, and speech input fills the description field exactly as before. Matching cleanups go into the other screens in the same pass.

Today the class passes `"" + getResources().getString(...)` to Toast.makeText in several places: the quick-scan notice shown when MainActivity.SCAN_ON_APP_OPEN and MainActivity.MAIN_SCREEN are set and the key contains "TRUE", the "deleted" confirmation in the delete dialog's positive button, and the long toast shown when building the code image throws IllegalArgumentException. getString already returns a String, so the concatenation only produces an identical copy. In the speech-result branch of onActivityResult, `speech.get(0).toString()` is called twice on an element of an ArrayList<String>. The toast after that uses `"" + popupDescription.getText()`.

The fix is to pass the values straight through. Toast.makeText has an overload that takes a CharSequence, so both the String from getString and the CharSequence from getText fit it directly. One difference is that `"" + x` turns null into the text "null". getString does not return null for a valid resource ID, and the description field's text is probably non-null after setText, so no toast should change in practice. I am keeping the guard on `popupDescription != null` and the length check. A null or empty speech list would fail before and after this change alike; fixing that is a separate matter, so I leave it alone here. The same kind of cleanup goes into the other classes: redundant casts on findViewById, the float casts in Tab_wifi, the int cast in ExampleAdapter, and the same toast and toString redundancies in Tab_1_scanned.

For testing, a check should confirm that the quick-scan, deleted and cant-create-image toasts show the same localized strings as before. It should also confirm that a recognized phrase ends up both in the popup description and in the toast, unchanged.